On the home page announcement items, the tag's tinted background breaks when the app theme colour is set with an alpha channel (eight hex digits). The tag should still get its light tint of the theme colour in that case, whether the theme colour has six or eight digits.

In MainHomepageCommonWLF0011Binder, each announcement item colours its txt_tag text with AppConfig.appThemeColor. It also builds a background drawable whose solid colour is "#1A" followed by the theme colour with the "#" stripped. With a six-digit colour this gives a valid #AARRGGBB value at about 10% alpha. With an eight-digit colour such as #FFxxxxxx, the result has ten hex digits, which Color.parseColor does not accept. I expect it throws, so the page probably fails while binding the item.

The fix is to keep only the last six digits of the stripped colour before adding the 1A alpha, so any existing alpha is dropped in favour of our own. I prefer this to parsing the colour to an int and rebuilding it with an alpha helper, because it is a one-token change at the only place this string is built. Shorter forms like #RGB still break, both in the tint and in the setTextColor call, and still need a separate look. A test should bind an item with an eight-digit theme colour and check that the tag's background colour is 0x1A plus the RGB part.